The stories dialog builds its Compose content through short, opaque helper names for the composer, tracing, composable lambdas, modifiers and colours. That makes it very hard to check what the screen does or to change it safely, and the companion content lambda has the same problem. I want this setup expressed in terms of the standard Compose runtime, UI and Material 3 APIs, with accurate comments. The dialog must behave exactly as it does now: a full-screen black surface hosting the stories pager, with the same group keys and the same skip behaviour.

Today `onCreateView` creates a `ComposeView` with a five-argument call of the form `(context, null, 0, 6, null)`. It then sets content through `c_2.c(247531322, true, ...)`. The inner `content(o_2, int)` checks `(changed & 11) != 2 || !composer.j()`. It brackets its work with `r_2.J()` / `r_2.S(...)` and `r_2.R()`, and otherwise calls `composer.J()`. Inside, it emits a surface whose modifier comes from `m_2.c(h_2.a_6, 0.0F, 1, null)`, and its body is `c_2.b(composer, 1358566719, true, StoriesContentLambda)`. Every one of these is a well-known Compose entry point hidden behind an unclear name, and the comments repeat those names.

The need is readability, not new behaviour. I map each name to what it plainly is. `o_2` is `Composer`, `j()` is `getSkipping()` and `J()` is `skipToGroupEnd()`. `r_2.J/S/R` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `c_2.c` and `c_2.b` are `ComposableLambdaKt.composableLambdaInstance` and `composableLambda`. The modifier call is `SizeKt.fillMaxSize` on `Modifier.Companion`. `StoriesContentLambda` gets the same treatment, and its pager call becomes `StoriesPagerKtKt.Pager`. A Kotlin version of the fragment is being added alongside. It states the same intent directly: `Surface(Modifier.fillMaxSize(), color = Color.Black)` wrapping `Pager`, with dismiss followed by `onDismiss` on close.

I could leave the names and add comments, but the comments would drift again. Using the real API names lets the code document itself. The `ComposeView` call drops the synthetic default-mask arguments and becomes the plain three-argument constructor. The `fillMaxSize` call needs care. The old form passed `0.0F` with mask `1`, meaning the fraction was defaulted, and the default fraction is 1. So I pass `1.0F` explicitly. Passing `0.0F` would collapse the surface to nothing.

Some things must not change. The keys 247531322 and 1358566719 have to stay equal to the ones in their `traceEventStart` calls. The skip condition keeps `changed & 11` compared with 2. The `12583302` and `122` flag arguments to the surface call stay as they are. The `invoke` bridges only change their cast target from `o_2` to `Composer`.

Other things have to change with this. The imports for `j0_2` and `z1_2` are being swapped for `SurfaceKt` and `Color`. The surface call site and the black colour lookup must therefore be expressed against those names too, or the file won't resolve. I still need to look at how `Color`'s black constant and the `SurfaceKt` entry are referenced. `StoriesContentLambda` must move to `StoriesPagerKtKt.Pager` at the same time. The Kotlin fragment should probably keep the `onCreateDialog`, `onCreate` and `onDestroy` behaviour the Java class already has. That includes the paired flag 128 add and clear, and the `getDialog()` null case in which the flag stays set.

A test should open the fragment with a sample `DynamicSection` and starting position. It should check that the view fills the window on a black background and that the pager shows the requested start page. It should check that the pager's close action dismisses the dialog and invokes `onDismiss`. It should also check that recomposition with unchanged inputs skips, so the skip branch is exercised, and that nothing throws when tracing is enabled.